MainActivity's screen ignores the view model's navigation state. Whatever route or tab the PlayerViewModel holds, the content is fixed at construction and never reacts when either one changes. The main content should follow the view model: it should collect the route and tab and show the screen they select, and a fresh screen should appear when the route changes. Other screens will join later, so today every route still shows the downloaded-songs (cache) screen.

Today MainContent takes a List of cache files and an onBack callback, and its invoke always calls CacheComposables.CacheScreen with that list. MainActivity builds it with Collections.emptyList(), even though it already holds a PlayerViewModel. I change MainContent to take the view model instead. It collects viewModel.route and viewModel.tab through FlowState.collectAsState and switches on the route. For now there is only a default case that shows CacheScreen with an empty list, and other screens add their cases later. I wrap the switch in a group keyed on route.hashCode() * 31 + tab (c.b0 … c.p(false)), which I expect makes a route or tab change recompose the screen from scratch instead of carrying state over. A plain switch would probably keep remembered state, such as the selected tab, across routes. MainActivity then passes viewModel, and its Collections import goes away.

The tests need changes too. The Compose-level test in CacheScreenTest built MainContent with a file list, and that constructor no longer exists. That test should instead call CacheComposables.CacheScreen directly inside a lambda, passing its own yj0 focus and cm1.a. The activity test should pin down the reset. After clicking the offline tab and seeing the empty-offline text, it sets viewModel.route to "cache", idles the main looper, and asserts that the internal-storage scope line (the "/sdcard" range text) is present again.